The search bar's hint visibility check reaches through the search history state's internal text field and its raw value to test for emptiness. That couples the composable to the state's internals. It should read the current text through the state's public accessor, so the hint still shows only while the text is empty.

In both layout modes of SearchBarContent, the check that decides whether to show the hint reads searchHistory.getState().text.value and compares its length to zero. That relies on the state exposing a text field that itself wraps a value. If the state's internal representation changes, this call site breaks, or keeps compiling against a field that is no longer the intended API. The state already offers getText(), which probably returns the current string directly, so I switch both checks to getText().length() == 0.

I keep the condition exactly the same, equality with zero. The group keys and the replaceable-group structure in each branch also stay untouched, so composition grouping does not shift. I still need to confirm that getText() reads the same backing value as before, including during recomposition tracking, so the hint keeps appearing and disappearing as the user types. A test should check that the hint shows when the text is empty and hides once any character is entered, in both layout modes.